The call-charge bottom sheet's product listener is written against a billing callback interface, result type and product bean whose member names are unclear. It no longer fits the rest of the payment code, which is moving to the standard Play Billing types and expects the product-query listener to be a plain SkuDetails response listener. The listener should work with the standard callback, result and SkuDetails types. It should keep its current behaviour: store the products, show the empty-list toast and re-query when the list is empty, and hand off the products otherwise.

Today `CallChargeProductListener` implements an interface with an unreadable name and overrides a method with an equally unclear name. It receives a result object whose response code is read through a field with no meaningful name, plus a list of `ProductBean`. Only a code of 0 is handled. In that case it stores the list on `dialog.skuDetailsList` before the empty check. An empty list shows the "empty list data" toast and relaunches the SkuDetails query. A non-empty list is handed to `TaskExecutor.execute` wrapped in a `DispatchRunnable` with the dialog, the products and 5. The base billing class now types its `purchaseListener` as `SkuDetailsResponseListener`, so this listener has to implement that interface. Its callback needs to become `onSkuDetailsResponse(BillingResult, List<SkuDetails>?)`, with the check reading `responseCode`.

I keep the control flow exactly as it is and only retype it. `DispatchRunnable` now comes from `app.callback5`, and the submission goes through `TaskExecutor.post`, which is probably the entry point the new executor offers. I still need to check a few things: that `dialog.skuDetailsList` and the `DispatchRunnable` constructor accept `List<SkuDetails>?`, that the re-query closure still fits, and that a null list is treated like an empty one by the existing check. A test should pin down three cases. A code of 0 with products stores them and posts the runnable. A code of 0 with an empty list stores it, toasts and re-queries. Any other code leaves the dialog untouched.